The guide switch state in the music play screen lives in two fields of the shared context object, and those fields have misleading names: `autoSync` and `enabled`. They actually hold the "guide open" preference, for the main flow and the study flow respectively. Anyone reading the switch logic or the startup loading code has to work out that "autoSync" means guide_open. Rename these so the code says what it stores, without changing behaviour.

In MusicPlayActivity the guide switch picks one of two context flags by source. When `from == 4` it reads and writes `isAutoSync`/`setAutoSync` and persists through `SPUtil.setGuideOpen`. Otherwise it uses `isEnabled`/`setEnabled` and persists through `SPUtil.setGuideOpenStudy`. At startup the application loads those same flags from the "guide_open" and "guide_open_study" preference keys. So the stored meaning is already clear, but the context field names don't reflect it, and even the comments here have to call them "the autoSync setting" and "the enabled setting". I'll rename the fields and accessors in TalvizoContext to `guideOpen` and `guideOpenStudy`, matching the SPUtil methods and the preference keys. A wrapper or a comment would only paper over the mismatch, and a comment alone wouldn't help other callers of `isEnabled`, which sits right next to `isNotifyEnabled` and invites confusion.

Everything that touches the old names has to move together: the field declarations and their `true` defaults, the reset block that sets both back to `true`, the application's preference loading, and both spots in this activity, plus their comments. The preference keys and the SPUtil calls stay as they are, so stored user settings carry over. Other callers of `isAutoSync`/`isEnabled` probably exist and still need a search. A compile catches any I miss. A test should pin down that toggling with `from == 4` changes only `isGuideOpen`, that other sources change only `isGuideOpenStudy`, and that both default to true after a reset.